In the general settings, confirming the "clear recent searches" dialog with OK does not clear anything; the dialog's close handler cannot carry out a positive result. Pressing OK should clear the recent search history, and this should still work after the settings screen is recreated, for example on rotation.

Today DialogPrefCompat only reacts to a positive close, and in that branch it calls j_2.j("positiveResult") and then throws, so it has no action to run. The dialog has no way to be told what OK should do, and no way to be created with the preference key that PreferenceDialogFragmentCompat reads from its arguments. I am giving it a public Runnable, positiveResult, which runs on OK, plus a newInstance(key) factory that puts the key under ARG_KEY. The dialog stays generic, and the settings screen owns the actual work of clearing SearchRecentSuggestions. If the Runnable is null, j_2.j is still called.

GeneralPreferenceFragment has to override onDisplayPreferenceDialog for DialogClearRecentSearches only. Every other preference falls through to super. It skips showing a second dialog when one with the standard tag is already present. A Runnable does not survive recreation, so onCreatePreferences finds a restored dialog by DIALOG_TAG, casts it to DialogPrefCompat and sets its action again. Tests should cover these points: OK clears the history, Cancel leaves it alone, OK still works after a rotation, a repeated tap does not stack two dialogs, and other dialog preferences keep the default behaviour.